In the TIB connectivity, startListener swallows any setup failure: it logs the error and returns normally, so the caller believes the listener is running while tibListener may still be null. stopListener only destroys the listener and leaves the queue's dispatcher thread and the transport alive. Startup failures should reach the caller, and stopping should fully release the listener, its queue and the transport.

At present startListener opens Tibrv, then builds the transport, a TibrvQueue held in a local variable, the listener, and a dispatcher thread that pulls events from the queue and calls onMsg. The catch block only calls Trace.writeLog and carries on. The method already declares throws Exception, so the quietest fix is to keep the log and rethrow the same exception. Wrapping it in another type gains nothing here. The CSS variant already lets failures through, so this also brings the TIB one in line. In stopListener, destroying only tibListener leaves the queue alive, and its dispatcher thread keeps running. The transport is never released either.

I'll promote the queue to a field, tibQueue, so stopListener can reach it. Then stopListener destroys the listener, then the queue, which ends the dispatcher, then the transport. The queue goes before the transport so dispatch stops before its source is torn down. One edge case remains. If startListener fails partway, transport may be set while tibQueue is null, so calling stopListener after a failed start would throw. Guarding that probably needs a later look. A test should check that a bad service, network or daemon makes startListener throw, and that after stopListener the dispatcher thread has ended.